When a user shares from a shop's detail screen, the share text always names the top bar title instead of the shop. So a share can say the wrong thing or the screen's generic title rather than the restaurant. Sharing from a shop should name that shop, and screens with no shop should keep using the title as now.

Today the share click handler in TaTopNavView builds EXTRA_TEXT from top_title. That field is only refreshed in setTitleText, so the text names whatever the bar last showed, not the shop being viewed. The view already has mCurShop, which probably holds the shop for detail screens. The fix is to use mCurShop.get("TITLE") when mCurShop is set and fall back to top_title when it is null. I am not forcing the title bar to mirror the shop name, because pages may label the bar differently. I will also reword the comment on top_title to say it is only the fallback.

Edge cases: mCurShop may be null on list and other screens, and the fallback covers that. If the shop's "TITLE" entry is missing, get probably returns null and the text would read "null". I should check how mCurShop is filled. A test should pin the shop name appearing in the share text when a shop is set, and top_title when none is.